Several fields on GameScreen have names that say the wrong thing. One called "cloud state" actually holds the round countdown. One called "closed" is true while a message is showing. These names mislead anyone writing or reading the mode tests. Rename them to describe what they hold, with no change in behaviour.

GameScreen has a field, cloudState, that the tests treat as the countdown marker. It is -1 once play begins, and zero or more while the countdown runs. Its boolean isClosed is true while a result, hub or details message is on screen, and the tests wait on !isClosed for "the message to close". Both names invert or hide their meaning. energy3 also has an unclear suffix. I'm renaming them to countdownStart, messageOpen and energy. It is a pure rename, so every comparison keeps its sense: == -1 and >= 0 on countdownStart, and the plain and negated uses of messageOpen.

The renames have to reach every reader in the game code, plus the tests for the bars, puzzle and command modes, the career and the round rules. This test and the other mode tests then pin the same behaviour under the new names. Other references, such as save or restart logic, probably still need a look.